The product-list callback still references the old purchase-manager and provider-facade types. Elsewhere in the purchase flow these have already been renamed to ProductRepository and EventTracker. This callback needs to follow so the module builds against the renamed types and behaves as before.

ProductListCallback keeps a reference to its owning manager, typed as PurchaseManager. It receives a product list and, when the list is empty, completes the callback with a null error and the empty list. Otherwise it asks the facade singleton to fetch product details and passes a ProductFetchCallback. Neighbouring callbacks such as ProductDetailCallback, ProductDetailCallback2 and RetryIncompleteSubscriptionsCallback now take a ProductRepository, and ProductDetailCallback2 calls EventTracker.getInstance(). Left as it is, this class refers to names that no longer line up with the rest of the flow.

I'll change the field and constructor parameter type to ProductRepository and switch the getProductList call to EventTracker.getInstance(), keeping the same arguments: activity, list, false, callback. A wrapper or adapter would only leave two names for one thing, so a straight rename is simpler. ProductFetchCallback probably touches manager too and still needs a look, as do any callers that build this class. A test should check that an empty list still completes directly and a non-empty list still goes through getProductList with false.